The claim screens, DradalorClaimFragment and BonusMoneyClaimFragment, still format the claimable total through the old currency helper. The shared formatting API has moved to a renamed formatter. These screens need to use it so they build against the current formatting module and format amounts the same way as the rest of the app.

Right now DradalorClaimFragment fills the inapp_tls_claim plural with totalClaimable rounded for the quantity and for one argument. It passes the formatted amount as the last argument, built by CurrencyHelper.formatAutoDecimal. The formatting code in app.format now exposes CurrencyFormatter, whose formatAmountAdaptive plays the same role. The cleanest fix is to swap the import and the call and leave the plural lookup, the rounding and the SpannableString handling alone. Keeping a local wrapper around the old name would only postpone the move.

BonusMoneyClaimFragment has the identical call for inapp_tls_claim_realmoney, so it gets the same edit. Other callers of the old helper probably exist and still need a search. A test should confirm that the claim text for whole and fractional totals matches what the old formatter produced, especially how trailing decimals are dropped.